In the constructor that fills the dispatcher's element-to-translator map, the local variable that holds each new AbstractCmlTextNodeTranslator is named `then`. That name says nothing about what the variable holds, and it reads like control-flow wording. Anyone scanning the twelve registrations for textbody, p, a, pre, code, br, ol, ul, li, table, row and col has to work out what it means. The variable should get a name that says it holds a translator. The map contents, the factory methods called and the registration order must not change. This is a readability cleanup only.

Today the constructor declares one local, `then`, of type AbstractCmlTextNodeTranslator. It assigns it from each make…ElementTranslator factory in turn and puts each result into elementToTranslatorMap under the lower-case tag key. There are twelve such pairs, and the comment above them says these are the only element tags that can be translated. Nothing is wrong with the behaviour. The name is the only issue: `then` suggests sequencing or a conditional branch, not "the translator just built".

I'm renaming it to `translator` throughout the block. I thought about two other approaches. One is to drop the local and pass each factory call straight into put. The other is to use a separate, well-named variable per tag. Either would be a larger edit than the problem needs. The current shape of one reused local plus a put per tag is simple and consistent, and only its name is misleading. So I keep the structure and change the identifier. The declared type stays AbstractCmlTextNodeTranslator. The keys, the factory methods and the order of registration all stay exactly as they are.

The variable is local to this constructor, so renaming it touches nothing outside the block. I need to hit every occurrence, the declaration and all twelve assignment/put pairs, so that the block still compiles and no stray `then` is left. No new test is needed because behaviour does not change. If a test already checks which translator is registered for each tag, it should keep passing unchanged. If none exists, a small check would be cheap to add: each of the twelve keys maps to a non-null translator, and no other element keys are present.